The strategy contracts, IRequestDataStrategy and its observable counterpart, together with the Resource classes, still live inside the app's ru.ralrovik storage package. They belong with the rest of the shared repository base code in ru.quararo.components. Consumers such as the mobile TV module should reference the shared contracts from there, so the strategy layer is reused rather than duplicated.

This Dagger module, declared with MobileTvModule.BaseBinds in its includes, wires MobileTvDataStrategy and the repository. It imports IRequestDataStrategy from ru.ralrovik.mlk.storage.repository.strategies.base.common. The interface is moving to ru.quararo.components.storage.repository.strategies.common, next to LoadDataRequest, the cache strategy types and the mappers that already live there. Once the move happens, the old import no longer resolves and the module fails to compile. The only edit this file needs is the import. The binding signatures stay as they are, because the type name and its generic shape are unchanged.

Every other consumer needs the same edit: the factories, the repository implementations, the stories tags and loyalty offers modules and the strategies. Resource, FetchResource, ResourceError and IRequestDataObsStrategy move alongside. RxResource and RoomRxSchedulers stay in the app package. In LoadDataStrategy, DataError.EMPTY no longer fits the generic error type, so it needs an explicit cast through DataError<?>. A build of the Dagger graph is the real check, plus a test that MobileTvRepositoryImpl still delegates loading to its strategy.